When the edit screen loads a draft, or starts cloud sync of a draft, it launches background work through our own scope and dispatcher helpers. It also passes unexplained numeric flags that stand for default arguments. This makes the two call sites hard to read and hard to check. It also leaves unclear whether the work is tied to the view model's lifetime. I want both launches to run on the view model's standard coroutine scope. Draft loading should stay on the main thread, sync should keep its current context, and behaviour should otherwise be unchanged.

Today there are two launch sites in the activity. In the draft-loading branch (the else path, when the bundle is not sent immediately), the code gets a TaskScope from ViewModelScopes.of(viewModel). It then calls Coroutines.launch with MainDispatcherLoader.dispatcher, a null start argument, the LoadDraftBlock, and the trailing values 2 and null. The sync path runs only when DraftConfig.cloudSyncEnabled is true. It calls Coroutines.launch with null for both context and start, the SyncDraftBlock, and 3 and null. Those integers look like default-argument masks, probably marking which parameters fall back to their defaults. Nobody reading the activity can tell what start mode or context actually applies. The scope indirection also hides what lifecycle the work belongs to.

I will call the standard builder directly through BuildersKt.launch, using ViewModelKt.getViewModelScope(viewModel) as the scope. Draft loading gets Dispatchers.getMain(), so it stays on the main thread as it did with the main dispatcher loader. Sync gets EmptyCoroutineContext.INSTANCE, which is what a defaulted context means. I spell out CoroutineStart.DEFAULT in both calls so nothing depends on a mask value. I could keep Coroutines.launch and only swap the scope, but that leaves the magic numbers in place. Cancellation now follows the view model being cleared, which is the intended lifetime for both blocks. The blocks themselves and the conditions around them stay as they are.

The TaskScope, ViewModelScopes and MainDispatcherLoader imports go, and I add the ViewModelKt import. The async.Coroutines import remains, and I still need to check whether anything else in the file uses it. I also need to confirm that BuildersKt, Dispatchers, CoroutineStart and EmptyCoroutineContext are already imported, and add them if not. A test should pin down three things: draft loading still runs on the main thread, sync runs only when the flag is on, and both jobs are cancelled when the view model is cleared.